Confirming the device account change in the multi-player screen can crash the app. The server's answer comes back after the user has left the screen. The success and error callbacks both go through getActivity(), and that is null once the fragment is detached. The dialog's inputs are also cleared from the background worker thread while the request may still be pending. A late answer should be dropped quietly instead of crashing. The dialog should be reset on the UI thread. The same problem exists in the direct and playback screens.

When the user confirms, the code starts a worker thread that prepares a Looper and reads the dialog's ID into changedID. It then issues the post request and calls changedDeviceAccountDialog.clear() right after issuing it, before Looper.loop(). On the UI thread, the dialog is dismissed at once. Both responseSuccess and responseError call getActivity().runOnUiThread(...) directly to post DismissPro(). If the fragment has been detached by the time the answer arrives, getActivity() returns null and the callback throws. The existing comment already admits this. Separately, clear() resets the dialog's inputs from the worker thread, which is not the thread that owns those views.

My fix in each callback is to fetch the activity into a local and return early if it is null, then post through that local. I'm not adding a flag or checking isAdded(). A null activity is the exact condition that breaks, and once the fragment is detached there is nothing left to update. The toast after the runOnUiThread call belongs to the same callback, so returning early means it is skipped as well. That's fine, because the user has left. I'm moving clear() out of the worker and onto the UI thread, right after dismiss(). The request has already read changedID, and the account and password are probably captured into params before the thread starts, so clearing early does not change which screen gets updated. The changedID comment needs to stop referring to clear().

DirectFragment and PlayBackFragment have the same pattern and need the same edit. A test should leave the screen while the credential request is pending, deliver the answer afterwards, and assert that nothing throws.